On the transfer-resource search list, typing a search key that is not a number still runs a search with whatever serviceId was used last, so old or unrelated results appear. A non-numeric key should clear the list and show the empty view.

When the key is not empty, the present code tries Integer.parseInt(key) and, on failure, only logs the exception through Logger.logException. serviceId keeps its previous value, mobile is set to "", and the method carries on. The request therefore goes out with a stale serviceId. The comment even says the previous serviceId stays in place. The cause is that the catch block falls through instead of ending the search.

I could simply reset serviceId to 0 and let the request continue. But serviceId 0 with an empty mobile probably means "no filter" in the branch above, so that could return a full list rather than nothing. I'd rather stop right in the catch block. I reset serviceId and mobile, give mAdapter an empty list of ResourceMatchTransferBySystemListItem if it is not null, notify it, call showEmptyView, and return. The comment gets updated to match. A test should enter a numeric key and then a non-numeric one, and check that no request is made, the adapter is empty, and the empty view is visible.